The toggle button's attribute-reading code uses bare numbers (0 through 9) to pick values out of the styled attributes. These numbers only work while the order of attributes in the MyToggleButton styleable never changes. If anyone adds, removes or reorders an attribute, text, colors, sizes or flags silently come from the wrong slot. Reading each attribute should stay correct no matter how the styleable declaration is arranged, and it should be clear which attribute each call refers to.

Right now `applyAttrs` obtains a TypedArray for `R.styleable.MyToggleButton` and then calls `getString(0)`, `getColor(4, …)`, `getBoolean(8, …)` and so on. A comment explains that these are positions in the styleable array, not attribute ids. So correctness depends on an ordering that lives elsewhere. The build tools may also change the generated order, probably alphabetically or by declaration, when the attrs file is edited. Either way, the mapping is fragile and unreadable.

The build already generates a constant for each styleable entry, in the form `R.styleable.MyToggleButton_<attr>`. These are exactly the indices the TypedArray expects. I'll replace every literal with its matching constant: `text1`, `text2`, `text1Color`, `text2Color`, `text1SelectedColor`, `text2SelectedColor`, `text1Size`, `text2Size`, `selectLeft` and `toggle`. Once the code names the attributes, the explanatory comment is no longer needed. I prefer this to local named constants, because hand-written indices would still drift from the declaration. The generated ones can't.

The defaults stay as they are: empty string when a text is null, `Color.BLACK`, 15 for sizes, and true for both booleans. `a.recycle()` stays too. I need to check that each attribute is actually declared under those exact names in the styleable, or the build will fail. I also need to confirm that the old numeric mapping matched the names, because if it didn't, this change alters behavior. A useful test inflates the view from XML with distinct values for every attribute and asserts that each field receives its own value.